Two UI tests, one for the album screen and one for the viewer, cover moving a medium into a new album whose name is already taken in another letter case. Both repeat the same long sequence of taps, prompt checks and album lookups. Several test classes also keep their own copy of the helper that waits for a background callback. This should be consolidated so every test reads the same way and stays in step when the move flow changes.

Today the AlbumTest case walks the whole flow inline. It taps btnMove, waits for clCreateNewAlbum in groupDialog, types "été", taps tvOk, waits for tvConfirm, checks that tvQuest quotes "été(1)", and confirms. It then fetches all albums through await and picks the single one holding only "b.jpg". ViewerTest repeats this almost word for word. Meanwhile VaultTest, DataLayerTest and HomeTest each define their own await with a NONE sentinel.

I'll move await, with a default label of "callback", and NONE up into AppTest so all subclasses share them. In VaultTest I'll add moveToANewAlbumOverATakenName(name, offered), which runs the sheet-to-confirm sequence and asserts that the offered name is quoted. I'll also add albumsHolding(media), which filters albums whose media list is exactly that one name. The album test keeps its own wait on the trip album reaching two items. After that, single() on albumsHolding still checks that exactly one new album, named "été(1)", holds "b.jpg". VaultTest then needs the EditText import and no longer needs AtomicReference.